In CategoryMenuActivity, the three network calls (loading the category menu, toggling a menu item, deleting a menu item) each keep their Volley request in a local named strReqpost. The name is cryptic, and it is misleading too, since it reads like a "string request post" leftover. Anyone reading these methods has to decode it. I'd like the local in all three methods to have a plain, readable name, so the request-building code is easier to follow and review. App behaviour, request URLs, retry policies and queue tags must stay exactly as they are.

Each of the three methods builds a StringRequest with Request.Method.POST against an AppConstants URL: API_CATEGORY_MENU, API_MENU_TOGGLE, and API_MENU_DELETE in deleteMenuItem. The request goes into a local called strReqpost. That local then gets a DefaultRetryPolicy of 33000 ms with zero retries and a 0.0F multiplier. Finally it is passed to requestQueue.addToRequestQueue with a tag: "getCategoryMenu" for the menu load, and "getStatus" for both toggle and delete. The name strReqpost carries no meaning beyond its type and HTTP method, and both are already visible on the same line. It is noise, and it is inconsistent with readable naming.

I'm renaming it to request in all three methods. Each method has exactly one request, so a short generic name is clear in context. I could pick something more specific like toggleRequest or deleteRequest. But the method name already says which endpoint is involved, and using the same name in all three keeps them parallel, which helps when comparing them. I'm not pulling the shared setRetryPolicy and addToRequestQueue steps into a helper, even though their repetition suggests it. That would be a structural refactor, and this task is only a rename.

The local is used in exactly three places per method: the declaration, the setRetryPolicy call, and the addToRequestQueue call. All three must change together or the code won't compile. I need to confirm that nothing else named request is already in scope in these methods. That includes the anonymous Response.Listener and error listener bodies, and any getParams override inside the StringRequest subclass. A parameter or field called request there would shadow or clash with the new name. Inside those anonymous classes the local isn't referenced, so it doesn't have to be effectively final for capture. It is a local variable, not a field, so no other file can refer to it.

Behaviour stays the same: the same URLs, the same 33000 ms timeout with no retries, the same tags "getCategoryMenu" and "getStatus", and the same existing comments. No new test is needed for a rename. A successful compile plus the existing checks are enough. If there are tests that cancel by tag, they should still find requests under "getStatus" and "getCategoryMenu", which confirms the tags were untouched.